Sharing or reposting a file that sits outside the folders the FileProvider exposes does not work properly. In one share path the code falls back to a raw path parsed as a Uri, which receiving apps can't open, and a null stream can still launch the chooser. Such files should be shared as a saved copy. If that fails, the user should see an error message instead of an empty share.

In the Share class, one method builds the stream Uri with FileProvider.getUriForFile. When that throws, which probably means the path lies outside the provider's roots, the catch block sets mFileUri to Uri.parse(myFilePath). That is a bare path with no copy, so the target app gets something it cannot read. The dialog code already handles this case better: it falls back to getUriByCopyFile, and I want this method to match it. That fallback declares an IOException, so I wrap it in its own try and leave mFileUri null on failure. I don't add a second raw-path fallback, because a Uri that can't be read is worse than a clear failure.

Both share methods in Share, and the dialog as well, currently call startActivity on the chooser whenever the file exists. I guard each call with a check that mFileUri is not null, and otherwise show a Toast using R.string.went_wrong. The dialog needs a Toast import. Its comments should also say that nothing is shared when both attempts fail. A test should repost a file from the app's files directory and assert two things: the chooser's EXTRA_STREAM has the com.evnenix.facebook.provider authority, and its path ends with the copied Fibi_IMG_ name. While I'm here, FirstFragment crashes on unknown extensions because guessContentTypeFromName can return null. It needs a null check there, treating such files as images.